The main-screen and others-page tests do not reliably check what they claim. A "没有更多数据了!" toast during load-more is never recognised, so that wait can only end when more rows arrive. Avatars that Glide loads as something other than a plain bitmap drawable never count as loaded. The recommend list's row state depends on whether the device happens to be in touch mode. The tests also assert follow behaviour for a guest that they should not pin down. I want these tests to check real, intended behaviour on every run, with no leftover debug output.

The helper `shown(View root, String message)` walks the view tree looking for a TextView with the message, as a Snackbar would show it. It falls back to `ShadowToast.showedToast` only when `root.getParent() == null`. The load-more loop calls it with `list.getRootView()`. An attached root view probably has a non-null parent under Robolectric, so the toast branch probably never runs. The loop then cannot see "没有更多数据了!" and only stops when the adapter grows. The real problem is that the toast check sits in the wrong place. It belongs with the activity, not with a particular view. I'll move it into `shown(Activity, String)`, so it searches the decor view and also checks `ShadowToast`. The view overload will return false when nothing matches. The load-more wait will call `shown(main, ...)`, which means `main` must be final for the anonymous Callable.

`waitLoaded` waits for the ImageView's drawable to be a `GlideBitmapDrawable`, and it still prints a "DBG drawable" line on every poll. Glide can hand back other subclasses of `GlideDrawable` depending on what it decodes. Checking the base `GlideDrawable` type keeps the intent, "Glide has put its result in the view", without depending on the bitmap subtype. I'll drop the println along with the old import.

The recommend-list test builds `MainActivity` and then works with rows of `lv_listview`. Whether a ListView keeps a selected row depends on touch mode. Outside touch mode a row can take selection, and that can change how rows look and behave. A person using the app has a finger on the screen, so touch mode is the honest state to test in. I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the activity is built, and add a comment explaining why. The same test clicks `btn_love` as a guest and asserts the label stays "加关注". I'd rather not lock that in here. The guest chat refusal stays asserted, so I'll drop the follow lines. The others-page test name will change to say exactly what it covers: chat is refused to a guest and to oneself, and follow is refused only to oneself.

Registration phones come from `phone()`. It currently builds "16" plus nine digits taken from the time and a counter, modulo 1000000000. I'll switch to "147" plus eight digits, modulo 100000000, so the number stays eleven digits. The prefix 147 is probably one the server's phone check accepts more readily. The catch is that eight digits leave less room for uniqueness. The time-times-100-plus-counter scheme still varies within a second through `counter`, so collisions within one run stay unlikely.

The rest is tidying. `PersonOthersActivity page` becomes final, so the Callable can use it directly and the alias `p` goes away. `fragment()` will use an imported `FragmentPagerAdapter` instead of the fully qualified name. The unused `Collections` import will go. The javadoc for `shown` moves onto the Activity overload, since that is now the one that covers both Snackbar and Toast.

To verify, the load-more loop should end on the "no more data" toast once the list is exhausted. `assertShown` should still pass for the snackbar messages "请先登录账号!" and "不能和自己聊天!". `waitLoaded` should pass for the others-page avatar. I also need to check that nothing else relied on the old toast fallback in the view overload when called with a parentless root. Every remaining caller should go through the Activity overload or expect only tree matches.